The main screen no longer has the header bar and the three bottom buttons. Its top and bottom controls were reorganised into new groups: a left and a right top group, a money display, a bank and a shop button. The first-run tutorial still points at the old controls. As a result, it cannot spotlight the right elements, place its bubble and pointer next to them, or turn the main screen's controls off and back on around the tutorial. Each tutorial step should again highlight the matching control in the new layout. The screen should stay untouchable while the tutorial runs and become usable again once it is closed.

The tutorial layer reaches straight into the main screen in four places. When it is shown on the main screen it calls removeMainButtons, and its remove() calls addMainButtons before restoring the countdown panel's touchability and alpha. The per-step layout code works out centerY, arrowY and arrowRotateX from the headerBar's y, or from the top and x of firstBottomButton, secondBottomButton or thirdBottomButton. The step setup moves the highlighted actors into stepGroup: headerBar plus headerBarOverlay for step 1, and one bottom button each for steps 2 to 4. That move works because addActor takes the actor out of its current parent and so draws it above the overlay.

The main screen has been reorganised. Those fields and the add/remove button methods are gone, and the controls now live in rightGroup and leftGroup at the top, with moneyGroup, bank and shopButton below. The tutorial has to follow the screen. I am mapping step 1 to the two top groups, step 2 to moneyGroup, step 3 to bank and step 4 to shopButton. The message ids for each step stay as they are. I am also replacing the button add/remove calls with the main screen's enableTopControls and disableTopControls.

I am deliberately keeping the geometry formulas untouched and only swapping the anchor actors. The stacking logic is unchanged. In step 1 the bubble goes below the top controls, with the pointer bar and arrow above it. In steps 2 to 4 the bubble goes above the control and the arrow hangs down toward it. The horizontal offsets stay too: a quarter of the width for step 2 and half the width for steps 3 and 4. I could design new positions for the new layout, but the same sizes apply (highlightPanel, rotateLeft, arrow, padding). The straight swap keeps the tutorial's look consistent, and I can adjust offsets later if the artwork demands it.

There are edge cases to check. Step 1 anchors its vertical position on rightGroup's y alone, while both groups are spotlighted. If leftGroup sits at a different height, the bubble follows the right side only. getY, getTop and getX are relative to each actor's parent. If moneyGroup, bank or shopButton are nested inside another container, their coordinates won't match the layer's frame, and the arrow will land in the wrong place. That needs a look in the main screen. Reparenting into stepGroup also means these actors leave their original parents. Something has to put them back when the step advances or the tutorial closes, or the main screen will be missing its money display, bank or shop afterwards. I still need to confirm where that happens. The setup branches only run when the current screen is the main screen, so other screens are unaffected.

Elsewhere, the main screen must expose rightGroup, leftGroup, moneyGroup, bank and shopButton as accessible fields. It must also provide enableTopControls and disableTopControls with the same roles as the old pair. Any other caller of the removed fields or methods probably needs the same update.

A test should walk the tutorial through steps 1 to 4 on the main screen. At each step it should check that the expected actor (or both top groups for step 1) is a child of stepGroup, and that the label carries the right message. It should check that the bubble sits below the top controls for step 1 and above the target for the others. It should confirm the top controls are disabled while the tutorial is up, and that after remove() they are enabled again, the countdown panel is touchable with alpha 1, and all highlighted actors are back on the main screen.